When a TURN connection request arrives while the TCP failover is still running, the request is ignored. That caller never learns how the allocation turns out and can wait forever. It should get the same outcome notification as the callers that arrived before or during the initial attempt.

Each request to create a TURN connection goes through a switch on _turnConnectionState. In the initiated and in_progress states the creator goes into _creators, and those creators are presumably notified when the outcome is known, after which the list is set to null. In the succeeded state the creator is answered at once through allocationDone(true,true). The tcp_in_progress state only logs and drops the creator, so a request made during TCP failover never gets a callback. The fix is to add the creator to _creators in that state as well and update the field comment so it says tcp_in_progress also adds to the list.

I add to the list rather than answering immediately, because the outcome is not yet known while failover runs. I still need to check that the code finishing the failover actually walks _creators and notifies everyone before nulling the list. If it doesn't, the new entry is lost again, or a later add hits a null list. A test should request a connection during tcp_in_progress, finish the failover with success and then with failure, and check that the creator is notified exactly once each time.